The static field on Screen2 that stores the screen to return to is named as if it were the active screen, and enter's parameter in some overrides is called "next". This misleads anyone reading the back-navigation code. The names should say that this is the screen being returned to.

Screen2 keeps a static field, current, whose doc comment already calls it "the screen to go back to". Screen2.enter stores its parameter there, but ScrollBanner and MenuScreen name that same parameter "next". ScrollBanner paints and updates through the stored screen and reactivates it when the scroll finishes. ItemListScreen reactivates it on one of its callback cases, and ServerLink reads it to work out where to go back to. MenuScreen has its own per-instance field, subScreen, with the same meaning, and its right-hand menu action returns to it. A field called "current" looks like the active screen, and that is easy to mix up with GameCanvas.currentScreen.

I'm renaming this as a pure refactor with no behaviour change. The static field becomes previous and MenuScreen's field becomes backScreen. The enter parameters become prev to match Screen2.enter, and the MenuScreen javadoc gets updated to match. Every reader and writer has to move at the same time, including clears() and the two ServerLink lookups. Other references probably exist elsewhere and still need a search. A compile plus a quick pass over menu back-navigation and banner dismissal should confirm nothing shifted.